The privacy and security dialog no longer builds. Its calls to `updateCommunityInfo` pass the security level under a parameter name that the view model's function probably no longer accepts. It looks like other call sites across the community module are being updated the same way, to match new Kotlin-style view model signatures and accessors. The four security-level checkboxes and the search toggle in the dialog need to compile and behave as before. Each should send its value for the current server through the same update call.

Today each of the four checkboxes in PrivacySecuritySettingDialog does the same thing. It copies mServer into mSettingServer, sets security_level to "1", "4", "3" or "2", and calls mViewModel.updateCommunityInfo with the server id and a named argument securityLevel. The search toggle uses that same parameter to carry mSettingServer?.is_search. The view model's parameter is probably now spelled security_level, and in that case every one of these named arguments stops compiling. Similar renames appear elsewhere: updateChannel now takes channel_name, typing_limit and channel_password, and singleton getInstance() calls have become instance properties. So this is most likely one alignment pass over the whole module.

The fix I have in mind is small: rename the named argument in all five calls to security_level and leave the values alone. I could switch to positional arguments instead, but that would tie each call to the parameter order, and updateCommunityInfo probably has other optional parameters. Named arguments keep it clear which field each call sets.

The search toggle is the odd one. It still passes is_search through the security-level parameter, as the comment already says, and I am keeping that behaviour as it is. The view model's handling of this overload still needs a look, but it lies outside this rename. A test, or a manual check, should confirm two things. First, each checkbox sends its own level for the current server_id. Second, the success handler still promotes mSettingServer to mServer.